In the add-item screen, the extra section headers sometimes show the wrong description styling once the list scrolls. A header that displayed the bold, gray-backed "required" label can be recycled for another section and keep that bold, capitalized, gray look even though its description is ordinary text. A header whose description was empty, and so was hidden, can stay hidden when reused for a section that does have a description. Each header should always render its description with the look that matches its own content, whatever that view showed before.

The holder's update method picks a description style by content. If the description equals the "required" string, ignoring case, it applies the bold caps style through setDescriptionStyle and sets a gray background. An empty description hides the view, and a null description matches neither branch and is set as it is. Each branch only changes the properties it cares about, so nothing undoes what an earlier bind did. Because the adapter recycles holders, a view that once showed "required" keeps its gray background, bold typeface, smaller size, caps transformation and probably its text color. A view that was hidden never becomes visible again. The state leaks from the previous item, not from the current one.

The fix is to reset before branching. I could reset to fixed values or reapply some "normal" style resource, but that ties the reset to whatever the layout XML says and would drift if the layout changes. It is simpler to capture the TextView's own background, text colors, text size, typeface and transformation method in the constructor, right after ButterKnife binds it, and restore all five at the start of update. Text size comes back in pixels, so I restore it with COMPLEX_UNIT_PX. I use setBackgroundDrawable because the background may be null and this works on older API levels. I also set visibility back to VISIBLE before the branches, so only the empty case hides the view.

The restore should cover every attribute that setDescriptionStyle touches. I still need to check that it changes nothing beyond these five. A test should bind a holder to a "required" item and then to a plain item, and check that the background, typeface, size and caps are back to their defaults. A second test should bind an empty description and then a non-empty one, and check that the view is visible again.